The log-level checks in the SDP offer/answer code, and in the SIP transport, transaction, dialog and timer code, pass bare integers such as 3 and 4 to AppLogger.isLoggable. A reader has to know that 3 means debug and 4 means info. Nothing in the code says so, and one place even carries a comment to explain the number. I want every such check to name the level it means, using the platform's standard Android log level constants. Logging must behave exactly as it does today. The checks should simply read clearly and stop hiding an assumption behind a number.

In OfferAnswerUtil, every diagnostic block is guarded by AppLogger.isLoggable(3). This covers the dumps in buildAnswerSdp and buildOfferSdp, the "offerSdp is" debug line, useAnswerSdp, and the codec summaries after removeRejectedMedia. Each one builds a StringBuffer or concatenates strings only when level 3 is enabled, then calls AppLogger.debug. The integer is the debug threshold, and the other modules use it the same way. LoopTransport and ClientCancelCallbacks also use 4 for info. DialogManager has a comment explaining that 3 is the debug threshold, which shows the literal does not explain itself.

These values match Android's android.util.Log constants, DEBUG = 3 and INFO = 4. So I'll import android.util.Log and pass Log.DEBUG and Log.INFO. I could define constants inside AppLogger, or add isDebugEnabled-style helpers. But AppLogger's levels already line up with the platform's. The platform constants are the names Android developers already know, and they keep the isLoggable signature unchanged. A helper method would mean touching every call shape, including the negated form in the TLS accept thread, if (!AppLogger.isLoggable(3)) continue. A plain constant swap keeps that line's logic the same. This does tie these classes to android.util.Log. That seems fine for an Android codebase, though it is worth checking whether any of these classes are compiled or tested off-device without the Android stubs.

The edge case to watch is that the values must stay numerically identical. Log.DEBUG is 3 and Log.INFO is 4, so every guard opens at the same level as before. Nothing else in the guarded blocks changes: same tags, same message text, same lazy building of buffers. The else-branch in LoopTransport still falls back to an info line when debug is off. I'll apply the same substitution across all the listed files: JobTimer, ServerTransaction, DialogManager, the UDP receiver and parser threads, the TCP and TLS accept threads, LoopTransport, and ClientCancelCallbacks. I'll also grep for any remaining numeric isLoggable calls, such as 5 or 6 for warn or error. The now-stale DialogManager comment may deserve a reword.

A test only needs to pin down that behaviour is unchanged. With the logger set to INFO, the debug dumps in buildOfferSdp and useAnswerSdp should not be emitted, while LoopTransport's info line still is. With the logger set to DEBUG, the full SDP dumps should appear.